The row-building code in `WatchLinkContent` is hard to follow. Its layout work goes through short, opaque helper references whose purpose a reader can only guess. These include the row's measure policy, the modifier materialization, the node constructor and setters, and the spacer call. Sibling composables in the same package, such as `ResultsLambda`, `RetryableItemContent` and `ComposeWidgets`, are being brought in line with the standard Compose layout vocabulary. `WatchLinkContent` should read the same way, so the spinner-plus-text row is easy to review and maintain. What it renders must not change.

Right now `WatchLinkContent` builds a row by hand. It gets a measure policy from `x.M_2.a(x.j.a, X.b_2.n, composer, 48)` and reads the compound key hash and current composition local map. It materializes `Modifier.Companion` through `X.a_2.c` and starts a reusable node from the factory `w0.i_2.b`. It then pushes the policy, locals and modifier through `L.d_2.P` with `w0.i_2.e`, `w0.i_2.d` and `w0.i_2.c`, and the key hash through `C.X_2.p` with `w0.i_2.f`. After that come a spinner, a spacer via `x.c_2.b`, and the text. The code works, but nothing in these names says "horizontal arrangement at start, children centered vertically" or "set measure policy". A reader has to reverse-engineer each call.

The cause is only naming and typing. The local types (`x.N_2`, `w0.n_2`, `w0.h_2`) tell a reader nothing. The fix is to express each step with the public Compose entry points it corresponds to:
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`
- `ComposedModifierKt.materializeModifier`
- `ComposeUiNode.Companion`'s constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters
- `SpacerKt.Spacer`

The locals become `MeasurePolicy`, `Function0` and `Function2`. I'm doing it this way rather than just renaming locals or adding comments, because the sibling files in the package use the same mapping. There `x.j.b` becomes top arrangement, `x.j.c` center, and `X.b_2.o` start alignment. Following that convention keeps the package consistent. I'm inferring that `x.j.a` is start and `X.b_2.n` is center-vertically from how those siblings pair them, so I should confirm this against the other row in `ComposeWidgets`.

Several details need care. The changed-flags argument `48` passed to the measure-policy call stays as it is. The `getClass()` call on the companion, which works as a null check, stays in the same place relative to the factory lookup. The spacer call changes shape: the old helper took the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags value of `0`. The width expression from `androidx.compose.foundation.layout.c_2.j` must be carried over unchanged. The key-hash write guard stays exactly as it is, including the `getInserting()` or remembered-value comparison. Its call to `C.X_2.p` now receives the typed setter.

I'm deliberately leaving some calls alone: `L.d_2.P`, `C.X_2.p`, `K0.m_2` and the `androidx.compose.foundation.layout.c_2.j` size helper. Their meaning is unclear enough that I'd rather not guess in this pass. New imports are needed for `Arrangement`, `RowKt`, `SpacerKt`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and `Function0`. The same substitutions are going into the other files, so I should check that they all agree on each mapping.

A test should show that the watch-link row renders exactly as before. The spinner and text should sit vertically centered, starting from the leading edge. The gap between them should still be 0.6 × 15.84 wide. On the first composition and on recomposition, the node should get its measure policy, locals, key hash and modifier, so a recomposition check with a changed key hash is worth including.